When the BPEL server can't be reached, creating a customer fails loudly, but the address and billing-account writes quietly return an empty result (sequence 0, null id). Callers can't tell a failed write from a real outcome. Each send should fail visibly.

Today `JCP_AddressWrite.sendCreateAddressBSCS` and `JCP_BillingAccountWrite.sendCreateBillingAccountBSCS` catch any exception and rethrow it. But their `return` sits in a finally block, so the rethrow is discarded. The address write hands back a fresh struct with sequence 0, and the billing write returns whatever result it has, here with a null id. The existing test even asserts that behaviour. The fix is to move the return after the try/catch so the rethrown exception reaches the caller. Keeping the finally and checking for a sentinel would only restate the silent failure. I'll also update the Javadoc on both methods to say exceptions reach the caller. `AddressWriteManage` has the same return-in-finally pattern. There the intent is to convert errors into a message, so I keep catching but make sure the message is never null by falling back to `e.toString()`.

The test should pin down that, with `bpel.url` pointing at an unreachable port, all three sends throw. It should also restore the original property afterward.